Rotating the phone while the order calendar is open breaks the calendar. After the turn, its month pages should come back with their days, and tapping a day should still open the order options for that date, the same as before rotating.

Today MonthFragment has only a two-argument constructor. Its adapter and month are final fields set there. When the activity is recreated after a rotation, the framework rebuilds saved fragments through a public no-argument constructor. That constructor does not exist, and even if it did, the page would have no adapter and no month. So the calendar either fails or comes back empty. I want to avoid keeping the pager adapter across the rotation. Instead I make the fields non-final and add a public empty constructor. The real constructor stores the month in the fragment's arguments, which the framework saves and hands back. In onCreateView, when outer is null, I take the adapter from the container, cast to ViewPager, and read the month back from the arguments. Whether the container is always the ViewPager probably needs a look.

The test goes through login to OrderCalendarActivity and rotates. It then taps the day three days from today and checks that OrderOptionListActivity shows "Visita (dentro de 3 días)". That pins down two things: the restored grid renders real days, and its taps still reach the listener.